When a pagelet's content contains inject tags, the pagelets those tags request are never fetched or rendered, so the tags' elements stay empty on the page. After the normal pagelet pass, the pagelets asked for by inject tags should also be processed, so that their output fills the corresponding elements.

Right now, when a retriever is available, the method runs ProcessFormAutoLogin and then ProcessPagelets over _pageletRequests, and that is the end of the work. While those pagelets render, their inject tags probably register further pagelet requests in the per-request tag state, which TagStateHelper.GetHTTPRequestData returns for the sub-session and environment. Nothing reads that state again after rendering, so the injected requests are dropped. The fix is to take a copy of the pending requests from that hashtable once ProcessPagelets returns. If the copy is not empty, I clear the stored list and pass the copy through ProcessPageletRequests with the same user, request, response, session and intermodule data. An empty copy skips the call entirely.

I clear the list before processing rather than after. Pagelets rendered during the injected pass could add requests of their own, and those must not be confused with the batch I am already handling. This gives one extra level of injection only; deeper nesting is not followed, and I accept that for now. The helpers for copying and clearing the list are probably added in another file and still need checking. A test should render a pagelet containing an inject tag and assert that the target pagelet's output lands in the element. It should also check that the request list ends up empty and that the no-retriever path is unchanged.